The cancel-an-HLS-download test in DownloadActivityTest decides the download has finished by waiting for the thread pool's active count to reach zero. That signal can say "done" before the task has really finished. The assertions after it can then run too early, so the test may pass or fail by timing. The test should wait for a signal that is only true once the download has actually ended. Unused imports should also go.

Right now the test cancels the row, waits for the tab to empty, and releases the busy latch. It then polls pool.getActiveCount() until it is zero before it checks that no DownloadManager request was made, that the folder is missing and that the rows are empty. getActiveCount is only an approximate count of threads running tasks, so it is a weak signal for when the task has ended. It probably can't tell me whether the task has run its cleanup yet.

I would rather wait for something the task does as its last step. The download gives up its cancel receiver when it ends. So I'll poll the application's registered receivers through Robolectric's shadow and wait until none of them has a class name ending in "HlsDownloadTask". I match on the name because the receiver is probably the task class itself, since an inner or anonymous class's name would not end in "HlsDownloadTask". That still needs a check, and the test depends on that naming. The Context and File imports are no longer used here and should go.